The notes tests do not check two things a user would notice. A memo opened in its detail screen should be read-only until the user taps edit. In the schedule list, a row that is reused for the history link at the end should show only the link, not the text of the schedule it showed before. Both should be covered so a regression fails the build.

The memo test opens BianQianDetailActivity with the stored memo, then deletes it from the menu. Nothing between those steps checks the input's state. One assertion that alc_note_bianqian_input_edit is not enabled right after opening pins the read-only default. For the schedule, RichengListFragment's adapter holds "开会" at position 0, and the history link is the last adapter position. RecyclerView reuses holders. If binding the link position does not hide alc_note_richeng_content_tv, stale schedule text would show next to the link.

With only one schedule, both rows probably fit on screen, so scrolling would not force a row to be reused. Instead I take the holder from list.recyclerView.findViewHolderForAdapterPosition(0) and call onBindViewHolder on it for getItemCount() - 1. Then I assert the content view is not shown and alc_note_richeng_histroy is shown. isShown also takes parent visibility into account, which suits this check. Afterwards I bind the holder back to 0 so the row matches the data again before the remaining schedule assertions. I still need to confirm that recyclerView is reachable from the test and that the holder is non-null once layout has run.